In RowItem, the module row's layout params compute the same 15.75dp bottom margin into a separate local, margin2, that has the same value as margin and exists only to be passed once. Drop the redundant local so the code reads more clearly. The spacing on screen must not change.

Right now the row setup converts 15.75dp to pixels twice with StringDecoder.dpToPx. The result goes into two locals, margin and margin2, which then become the top and bottom margins of moduleLayoutParams. The comment above says the switch row gets 15.75dp above and below. Nothing else reads margin2; its only use is the setMargins call, so the extra variable adds noise without adding meaning.

I'll inline the bottom value straight into setMargins and keep margin for the top, since the comment frames the spacing that way. I could reuse margin for both sides, but computing the bottom inline keeps the two sides independent if one later needs a different value. The left and right margins stay at 0, and the resulting pixel values don't change, so layout behaviour stays the same. I'd check that the module row still renders with equal top and bottom spacing. That is really a visual check rather than something a unit test easily pins down.